The validation-error message that DeviceManagementViewModel shows when a group or device name fails validation is still looked up through the app's own R class, but that string now belongs to the shared legacy module. The lookup should point at the module that owns the string, so that the app's R no longer needs to carry it and the snackbar still shows the right text.

Today DeviceManagementViewModel has two places that check a name with NetworkSettingsInputFieldsValidator.validateGenericNameInput. One checks groupName and the other checks name. When the check returns isNotValid, both read fix_validation_errors_message through R.string, hand it to showSnackbarMessage, and return early. The string is probably moving into com.solvalia.android.legacy.shared, along with router, restart and name-error strings that other screens use. Once the app's R stops carrying it through merging, the unqualified reference will break or point to the wrong place.

I plan to import com.solvalia.android.legacy.shared.R as SharedR and switch only these two lookups to it. The plain R import stays in place for resources that still live in the app module, and the alias keeps the two R classes apart. That matches what the other screens in this migration are doing. The validation flow and the early return do not change.

I still need to check that the shared module defines fix_validation_errors_message in every locale. A test should confirm that an invalid name still shows that message in the snackbar and that no rename request goes out.